The binding class for the "set new password" login screen is hard to read and maintain. It compares ids against lower-case, underscore-prefixed constants and calls helper code with unclear single-letter package, class and method names. Sibling binding classes are being moved to descriptive id constants and readable helper names, and this screen should match them so one naming scheme applies everywhere. Behaviour must not change: the same view model, field notifications, dirty-flag handling, submit click command, image bindings and button styling must work as they do today.

The class today uses `VariableIds.viewModel` in `setVariable` and `setViewModel`. Each of the eight `onChangeViewModel…` handlers compares `fieldId` against `VariableIds._all`, sets its own bit from 0x1 to 0x80 when they match, and otherwise returns false. In `executeBindings` the submit command is typed as `me.andy.mvvmhabit.a.a.b`. The close icons are bound through `me.andy.mvvmhabit.a.b.a.a_2.a`, and the submit button is driven through `a.b.b.a_2.b`, `a.b.b.a_2.a` and `a.b.c.a_2.b`. Nothing in those names says what they do, which makes the mask logic around them hard to check.

The companion binding classes are moving the same way. One goes from `BR.viewModel` to `VariableIds.VIEW_MODEL` and imports `BindingCommand` instead of `me.andy.mvvmhabit.a.a.b`. Another, in a different module, uses `BindingVariableIds.VIEW_MODEL` and `BindingVariableIds.ALL`. If this file keeps the old spellings it would reference constants and helpers that no longer carry those names, and it would also break the shared scheme. So I rename the references to match: `VariableIds.VIEW_MODEL` and `VariableIds.ALL` for the ids, and `me.andy.mvvmhabit.binding.command.BindingCommand` for the command type. For the adapters I use `ImageBindingAdapter.setImage`, `ShapeBindingAdapter.setEnabled`, `ShapeBindingAdapter.setColor` and `ViewBindingAdapter2.onClickCommand`.

I keep the fully qualified calls rather than adding imports. That keeps the edit a pure renaming with no extra surface, and it matches how the old calls were written. I also leave the generated structure alone: the dirty-flag masks (0x340, 0x320, 0x310, 0x381, 0x300, 0x302), the handler bodies, the order of the three submit-button calls and every argument list stay exactly as they are. The only thing I am fixing is naming, and changing control flow would make a behaviour regression hard to spot.

The main risk is mapping each old name to the right new one. Two methods in the same helper class, `b.b.a_2.b` and `b.b.a_2.a`, become `setEnabled` and `setColor`. Swapping them would still compile if their signatures match, since both take the button, a value and an int. So I need to check in the helper library that `setEnabled` is really the one taking the boolean plus hint colour, and that `setColor` takes the underline colour and 0. In the same way, `ImageBindingAdapter.setImage` must accept the view, an Integer resource and two ints, and `onClickCommand` must accept a `BindingCommand` and a boolean. I also need to confirm that `VIEW_MODEL` and `ALL` hold the same values the old constants held. If `ALL` differs from the old `_all` value, the handlers would quietly stop scheduling rebinds.

Beyond this file, the id holder used by this module has to expose the new constant names. Any other binding class in the module that still uses `BR` or the lower-case names probably needs the same treatment, along with the layout-side adapter registrations if they refer to the helpers by name. I will search the project for remaining uses of the single-letter helper paths.

A test should pin down the observable contract. `setVariable` with `VIEW_MODEL` and a `LoginSettingNewPasswordViewModel` returns true, and any other id returns false. A whole-field notification (`ALL`) on, say, the error text field marks the binding dirty. A notification for a specific property id does not. After executing pending bindings, the error text, the close-icon images, the submit button's enabled colour state and the click command reflect the view model's values.